The shared utility layer's API has moved on. Dialog button groups now create their buttons under a different call. The flash/ad helpers now take a state listener instead of being attached to a layout. The activity lifecycle hooks that subclasses override are now public rather than protected. The score menu activity still uses the old calls and visibility, so it no longer lines up with its base class and helpers. It needs to match the updated API, behaving as before, so that the project builds consistently again.

MenuScoreActivity overrides onMenuViewReady and onCreate from MenuActivity, both as protected. In the menu hook it builds three buttons through dialogButtons.addButton(): local score, last server score and best score. Each gets a click listener that opens an intent. In onCreate it forces portrait before super.onCreate. When showAd is set, it calls initHelpersOnLoad() and then, if flashHelper is non-null, flashHelper.attachTo(rootLayout). The same pattern is being updated across the other activities. buttons become createButton(), attaching becomes setStateListener(...), and the overridden hooks become public. This file has to follow, or it stops compiling against the new base and helpers.

The fix is mechanical, and I want to keep it that way. I'll rename the three button-creation calls and swap attachTo(rootLayout) for setStateListener(rootLayout). The argument stays rootLayout, and the null guard on flashHelper stays, because it can still be null after loading. I'll widen both overrides to public. I'm not using this as a chance to restructure the button setup or the portrait request, since behaviour should be identical. Keeping the orientation call before super.onCreate matters, as the comment says.

One thing to check: the base class must actually declare these hooks as public now. Java rejects an override that narrows visibility, but widening is allowed, so public is safe whichever way the base is declared. Button order and labels should stay as they are. A quick test should confirm three things. The menu shows three buttons with the same score strings. Each button starts the right activity. With showAd false, the ad helper is never touched.